The binding classes, ItemParamBinding among them, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. They should instead use the standard AndroidX view-binding types, so they read like normal bindings and work with code that expects a `ViewBinding`.

Right now ItemParamBinding implements `L0.a_2` and finds `tvParam` by calling `b_2.a(R.id.tvParam, rootView)`. It bails out of the `missingId` block when that returns null. The root ConstraintLayout also serves as `clContainer`. The names `a_2` and `b_2.a` don't say what they are. The call also puts the id first, while `ViewBindings.findChildViewById` takes the root view first. So I'll switch to `ViewBinding` and `ViewBindings.findChildViewById(rootView, R.id.tvParam)`, swapping the argument order at each call site. I'll leave the null check and the `missingId` flow as they are.

The same change runs across the other binding classes in both packages, including ones that use raw numeric ids. Whether anything still references `L0.a_2` or `b_2` needs a look, and the androidx viewbinding dependency has to be on the classpath. A test should bind a layout that is missing `tvParam` and expect a failure that names that id. It should also check that a full layout binds with `clContainer` as the root.